Call sites across the game code wrap every lookup from `remoteConfig.get(...)`, `dataStore.get(...)` and `screens.show(...)` in explicit casts back to the class they just passed in, such as `(RemoteSettings)`, `(PlayerData)` and `(ShopScreen)`. The casts are redundant noise and spread across dialogs and screens. Each one can also silently disagree with the class argument beside it. We want these lookups to yield the requested type directly, so call sites read cleanly and the compiler checks the match.

In this dialog, the constructor fetches `RemoteSettings` from `remoteConfig` and `PlayerData` from `dataStore`. Both shop branches call `screens.show(ShopScreen.class)`. Each result is cast to the same class that was passed as the argument, which probably means those accessors currently return a plain supertype. The clean fix is to make the accessors generic over the class token, so `get(Class<T>)` and `show(Class<T>)` return `T`. Then I can drop the casts here rather than keep adding them. I'd rather do that than add per-type helper methods or keep the casts, since the class argument already carries all the needed information.

The accessor signatures live elsewhere and still need a look. The same cast-dropping applies in GameScreen, MenuScreen, GameCompleteDialog and other callers, including chained uses like `show(LevelScreen.class).selectLevel(...)`, which only compile once the return type is generic. Runtime behaviour should not change: the objects returned are the same, and a mismatched stored type would now surface at the call site instead of at an explicit cast. The cast on `addStyledLabel(...).getActor()` to `Label` is a separate accessor, so I leave it alone. Since this is a typing change, the main check is that everything compiles without casts. A quick smoke test of opening the shop from this dialog would confirm `setOnClose` and `scrollToConsumables` still reach the right screen.